The login activity's model callback switches on the bare numbers 8044 and 8043 and looks the models up by those same numbers. Nothing ties these numbers to the models they stand for. Both the switch and the lookups should refer to each model's own type identifier, so that reading the code shows which model is meant and the values cannot drift apart.

In the callback, the switch reads getModelManagerType() from the ReqInfoTaskBase. It handles 8044 by fetching a TaoLoginModel through RequestDataEngine.findByInfo(8044), and 8043 by fetching a TaoTokenModel through findByInfo(8043). Each number appears twice: once as the case label and once as the lookup key. A reader has to guess that 8044 means the login model. If a model's type ever changes, these literals would silently stop matching.

I plan to refer to TaoLoginModel.MODEL_TYPE and TaoTokenModel.MODEL_TYPE in both places. Putting the name on the model class keeps the identifier with the thing it identifies, better than a local constant in this activity. Because a switch label needs a compile-time constant, both fields must be static final ints, and they must hold exactly 8044 and 8043. I still need to check that those model classes declare them that way. Other places that use these numbers should probably be looked at too. The behaviour should be identical, so a test only needs to pin down that each constant still equals its old value and that both callbacks are still dispatched.